Several screens each build the order server's request signature on their own by copying the same hashing and error handling. These are the login and report calls in MainActivity and the change-password call. One shared way to compute the signature is wanted, so that the formula cannot drift between callers.

Today MainActivity and ChangePasswordActivity each repeat the same code. They take MD5 of the password, join it with "." to the unix time and the secret key from Utility.getSecretKey(), and hash the result again. Each copy catches NoSuchAlgorithmException and UnsupportedEncodingException separately and leaves sign as "" on failure. The login call hashes the typed password, while the report and change-password calls use Utility.getUserPassword(context). That means the helper must take the password and the time as arguments instead of reading them itself.

I'll put a static method next to getSecretKey in Utility. It keeps the same formula and the empty-string fallback, and uses a multi-catch. Callers then drop their MD5EncodeHelper and exception imports. The live-result signature uses a different key and formula, so it stays out of this. A test should pin down the exact output for a known password and time, compared with the hand-computed double MD5.